Looking up a crawl URL record by site and URL is duplicated: the crawl-URL error store and the URL table's add-URL check each run their own query, and the table's `findUrl` only throws UnsupportedOperationException. I want `findUrl` to work and be the one lookup both places use.

Today, when `ownerId` is null or `getById` finds nothing, the error store runs its own `queryList` ("select from ENTITY where siteId == :siteId && url == :url"). It fetches every match and takes the first, or logs a warning and returns. The DAO's add path does its own `queryPage` for just the id, with a different parameter-declaration style. Meanwhile `findUrl` on the DAO, part of `UrlMatcher`, throws. So I'll implement `findUrl` as a `queryPage` from 0 with size 1, returning the first entity or null. The add path will call it for its duplicate check. The error store will get it from `context.getCharset()`. That name is unclear, and I need to check it really returns the DAO-backed matcher.

In the error store, the null check and warning move after the fallback, so one guard covers both lookups. The add path trims the URL before lookup, while the error store passes `endUrl` as is, just as it does now. Tests should pin down a few things. `findUrl` should return null for a missing pair and the record for an existing one. Adding a duplicate URL should return false. A failed URL with no owner and no matching record should log the warning and touch no error count.